The Cerner export fails when a patient record has no date of birth, because it tries to format the empty D_O_B value. Such patients should still be exported, with the birth date field in the PID segment left empty, so one incomplete record does not break the export.

When the export builds the PID segment for each row, it passes data.getValueAt(i,"D_O_B") straight to dateFormat.format. If that column is null for a patient, the formatter probably throws. That would abort building this message and possibly the whole report. Other fields on the line, like MRN, familyName and givenNames, are trimmed but not formatted. The date of birth is the one value here that goes through the formatter and isn't checked first.

I'll guard only that call. A null D_O_B gives an empty string, and any other value is formatted exactly as before. The field between the double pipe and the sex field stays in place, so the segment keeps its layout and the receiver sees a blank birth date rather than a shifted field. Skipping patients without a DOB would lose records, so I'm not doing that. A test should check that a null D_O_B gives "||" right before the sex value, and that a non-null date still formats as before.